When a company head picks a picture from the gallery on the all-topics screen (request 101), the app scales the picture down and writes the JPEG back over the user's own file at its real path. That quietly degrades and overwrites a photo the user owns. The picked picture should be left exactly as it was, and the upload should still work as it does today.

In the pick branch of onActivityResult, the code resolves the Uri to realFilePath with FileUtil.getRealFilePathFromUri and builds one File from it. It decodes that file, runs ImageUtil.compressScale, and then opens a FileOutputStream on the same File to write the scaled JPEG at quality 100. So the source image is destroyed as a side effect of uploading. I'll split the two roles. Decoding reads straight from realFilePath. The scaled copy goes to a file named after the picked image inside the external cache's "image/" folder, created through FileUtil.checkDirPath. Keeping the original name means whatever later uses `file` for the upload probably still sees a sensible filename. I'd still check that nothing downstream depends on the file sitting at the original location. One edge case: if getExternalCacheDir() returns null, the path becomes "null/image/", so that is worth a look.

In the test, I'll snapshot the picked picture's bytes before delivering the result. After the upload call finishes and the replies are handled, I'll assert the file is byte-for-byte unchanged. The existing checks about reopening the topic stay the same.